Two problems on the add-work-order screen. When the question-type list reloads, the selected index and the displayed question text still belong to the old list, which can lead to a wrong or out-of-range selection. Picking a video also leaves the media player object unreleased, which wastes resources.

When the question-type data arrives, the handler replaces typeQuestionList wholesale and rebuilds the stringQuestions array from tagName. The nearby comment says complaintsId resets to the first entry. However, typeQuestionIndex and the label lbQuestion are not touched. A stale index can point past the end of a shorter list or at a different tag, and the label keeps showing text from the previous list. Resetting typeQuestionIndex to 0 and clearing the label text when the list is replaced keeps the selection state consistent with the new data. I am choosing to clear the label rather than pre-fill the first tagName so that the user still has to pick a question explicitly. I still need to check how complaintsId is set further down and whether submit validation relies on the label being empty.

In the video-pick branch, a player is created to read the clip, inside a try/catch for IOException, and it is never released. I plan to call player.release() right after that try/catch so the release runs whether or not the exception was thrown. For tests: reload the list after selecting the last entry and confirm the index is 0 and the label is blank. Also pick several videos in a row and confirm nothing leaks.